BitmapDrawableResource does not compile against Glide. Its deprecated obtain overload takes a BitmapPool2, a type that does not match Glide's pool. The file also uses Resource, Initializable, BitmapResource and Preconditions without importing them. It should build against Glide's real APIs, so that callers can wrap bitmaps from Glide's pool as drawables.

The class wraps a Bitmap resource as a BitmapDrawable and says it implements Resource and Initializable. The deprecated obtain(Resources, BitmapPool2, Bitmap) builds a BitmapResource via BitmapResource.obtain(bitmap, bitmapPool) and hands it to the other obtain. BitmapPool2 is not Glide's pool type, and the Glide types the file relies on have no imports, so the file cannot resolve them. The neighbouring code is being moved onto Glide's own names in the same way: BitmapPool, ResourceDecoder, Options, BitmapTransformation, LruCache and DiskCache.Factory. I want this file to line up with that rather than keep a local alias or a shim.

My fix is to change the parameter type to Glide's BitmapPool and import Initializable, Resource, BitmapPool, BitmapResource and Preconditions from Glide's packages. Behaviour stays the same: the same cast and delegation. Existing callers that pass a BitmapPool2 will need a look, because they have to pass Glide's pool now. A compile check plus a test that the deprecated obtain returns a non-null BitmapDrawableResource for a real bitmap is enough.